ErrorTipUtils carries many aliases that all delegate to showError: showErrorTip, show, showTip, showEmptyError, markError, markInvalid and highlight. Callers pick among them at random, which hides that every path does the same thing. Collapse the class to the single showError entry point and move every caller onto it.

Each alias in ErrorTipUtils is a one-line forward to showError(view, message) or showError(view, null). So markInvalid, markError, highlight and the one-argument forms behave exactly like the no-message showError(view) that stays. The two-argument showErrorTip and show behave like showError(view, message). Removing the aliases changes no behaviour. It only leaves one name for readers to trust. I keep showError in both arities rather than folding them into one with a nullable message, because the no-message form is what most call sites want.

Every caller has to move over before the aliases go. That covers the Edit*ForBlueActivity screens, the login and get-started flows, the search handlers and probably more. I am also sweeping other redundant aliases in the same spirit, for example the checker methods and TipBar's duplicate setters. Any caller I miss fails to compile rather than misbehaving. A test only needs to confirm that both showError overloads still display or omit the message as before.